The product list adapters still set visibility with bare integers like 4 and 0, and mark the struck-through market price by OR-ing the paint flags with a bare 16. Readers have to remember, or rely on nearby comments, what each number means, and a slip is easy to miss in review. These call sites should use the named Android constants so that the intent reads directly from the code. Behaviour must not change.

In UsedProductAdapter's getView, the market price TextView gets strike-through by OR-ing 16 into its paint flags. When the parsed market price equals the parsed sale price, the saving and market price views are set to 4, and otherwise to 0. Those numbers are the values of Paint.STRIKE_THRU_TEXT_FLAG, View.INVISIBLE and View.VISIBLE. Nothing is broken. The problem is readability, and the comments in this code and its sibling adapters have to translate the numbers for the reader.

I'll swap each literal for its named constant and import android.graphics.Paint. View is already imported. The compiled values are identical, so nothing changes at runtime. INVISIBLE still keeps the layout space, and the else branch still resets recycled rows to VISIBLE. I won't change any logic at the same time. The equality check on doubles and the fact that parseDouble throws on non-numeric prices both stay as they are. Putting a behaviour change into a rename would make the rename harder to review. The comment that mentions "INVISIBLE (4)" is still accurate, so I can leave it.

The same pattern appears in SearchResultAdapter, NewProductAdapter, ZongHeFenLeiAdapter, CategoryAdapter and OrderItemAdapter, and the same substitution goes there. In SearchResultAdapter the comment that decodes "Flag 16" no longer needs the number. There's no new logic to test. A rendering check that equal prices hide the saving and market price, and that unequal prices show them struck through, would confirm nothing has shifted.